The test comments carry bare codes like "J34-J36", "J35, J34, J64" and "J55 (done when)". A reader who lacks the list they refer to cannot follow them. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In LessonMenuTest, the class doc and the comments above the guide-and-speed test and the restart/vocabulary/shop test begin with J-numbers. The same happens in other test files such as ChatbotConversationTest, where the prefixes include "J54", "J55 (done when)", "J56" and an inline "J63". These labels point to a list that is not part of the code. To anyone without that list they are noise, and they go stale as soon as the list changes. The plain-language sentence after each label already says what the test pins down.

I want to drop only the label and its colon, and capitalise the first word of what is left. I won't turn the codes into a different reference scheme, because the description is enough. The edit touches only comments, so test names, assertions and behaviour stay as they are, and no new test is needed. I still need to search the other test files for any remaining J-codes so they are cleaned up in the same way.